The request codes passed to startActivityForResult and checked in onActivityResult are written as raw numbers (10017, 10018, 10029) across the home page screens and fragments. Their meaning is explained only in comments, and nothing ties a launch site to its result handler. The codes should be named and defined in one shared place so the two sides cannot silently drift apart.

In HomePagePhotoListFragment, onItemClick opens AblumPhotoViewActivity with 10018 in two places: the add-tile branch with position - 4 and the plain branch with position - 3. onActivityResult then matches case 10018 to reload the album when a photo list comes back. The only link between these three spots is the repeated literal and a comment. A typo in one of them would quietly break the reload. The same pattern shows up with 10017 and 10029 in HomePageActivity, HomePageActivityV2 and MyFollowListFragment.

I'll keep one shared constants class, ConstantDef, with REQUEST_CODE_PHOTO_BROWSER, REQUEST_CODE_HOME_PAGE and REQUEST_CODE_USER_HEADER_PREVIEW, instead of private constants in each file. The codes already cross file boundaries, and 10017 alone is used by three classes. These must be compile-time constants, because they appear as switch case labels. Their values must stay 10018, 10017 and 10029 so behavior doesn't change, and the import goes into each user. A test should check that opening the viewer from either branch and returning a photo list still reaches the reload case.